The site colour parsing loop in SiteUtil is hard to read. Its names, such as `dt` for the split fields and `mBook` for an object that is really a site colour, don't say what they hold, and a throwaway `Book` is kept in its own variable. I'd like this cleaned up so later maintenance is easier, with parsing behaviour left exactly as it is.

Right now the loop splits the XML on `<item>` and then splits each non-empty chunk on `<split>` into an array called `dt`. When there are more than three fields, it creates a `Book` only so it can create the inner `Book.SiteColor` from it. It calls that result `mBook`, fills SiteID and Date through `Data.getInt` and the two colour strings directly, and adds it to `vecContent`. The logic is fine. The names mislead, and the separate `book` local is never used again after the inner instance is built.

I'll rename `dt` to `fields` and `mBook` to `siteColor`, and create the instance inline with `new Book().new SiteColor()`. `SiteColor` still needs an enclosing instance, so the existing comment still applies. I'm not going to turn it into a static nested class, because that would change `Book` and every other place that builds one. The field count check, the null and empty checks, and the field order all stay the same. A test should check that a record with four fields maps its fields in order and that a record with three fields is skipped.